The password-setup view binding for this commercialization module, along with its sibling bindings, is built on an interface and a lookup helper from a package `c1`, with the unclear names `c_2` and `d_2`. Nobody can tell what these are from their names. Code written against the standard AndroidX view-binding types also cannot treat these bindings as ordinary view bindings. The bindings should follow the usual AndroidX view-binding contract instead. Everything else should stay as it is: same fields, same required views, same failure when a view is missing.

Right now `PwdSetBinding` implements `c1.c_2`. Its static `bind` walks a labelled `missingId` block and resolves each child with `d_2.findChildViewById(rootView, id)`. It breaks out on the first null, so `btn_submit`, `et_conform_pwd`, `et_pwd`, `tb_title`, `tv_conform_pwd`, `tv_pwd_hint`, `tv_pwd_ver_hint`, `v_span1` and `v_span2` are all required. The class comment relies on that: the constructor is private, so every public view field is non-null once an instance exists. None of that logic is the problem. The problem is that the contract and the lookup come from a package whose meaning is unclear. Callers, and anything generic over bindings, cannot see that this is a plain view binding.

The simplest fix keeps the body untouched. I swap the two `c1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I prefer this over keeping `c_2` as a sub-interface or wrapping `d_2` in a shim, because that would leave the unclear names in circulation. Before swapping, I still need to confirm that `d_2.findChildViewById` behaves like the AndroidX helper: a typed child search that returns null when the id is absent. Otherwise the `missingId` checks could change meaning. I also need to confirm that the method `c_2` demanded has the same signature as `ViewBinding.getRoot`, so the class's existing root accessor satisfies the new interface.

The same swap has to happen in every sibling binding that uses `c_2` and `d_2`, including `PwdSetNewBinding`, `InputPhoneCaptchaBinding` and `InputBindEmailBinding`. Mixing the two contracts would defeat the purpose. The module's build setup still needs a check that the AndroidX view-binding library is on the classpath. Once no references remain, the `c1` package can probably go, but I should search the project before deleting it.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that the root accessor returns the inflated root. It should also bind a view tree with one required child missing and check that `bind` still throws. That pins down that the lookup order and failure path match the current behaviour.